Two house-survey behaviours have no automated checks today. The first is the photo flow on the update screen for a house. A surveyor taps the image and chooses the camera option. If the app does not yet have storage permission, it should ask for that permission first and not open the camera. Once the surveyor grants it, the camera should open. The second is the house icon on the owner details screen. When no photo has been saved for that property, the image screen should stay empty and show the toast "No photo of this property yet". Both need test coverage so they do not silently regress.

The house-jobs test class covers update, read-only and photo-viewing paths, but two edge cases have no coverage. One is the case where storage permission is missing when the surveyor picks the camera. The other is opening the house image screen for a property that has no stored photo. Both are paths where the app probably either crashes or does the wrong thing quietly, so I want them pinned down.

For the permission flow, I deny READ_EXTERNAL_STORAGE on the application shadow and open UpdateActivity for house "7-45". I click ivImage, then click the first item of the latest alert dialog. I then assert that the last requested permission used request code 123. That is the code I expect the activity to use, though I should confirm it in UpdateActivity before relying on it. I also assert that the next started activity-for-result is not an ACTION_IMAGE_CAPTURE intent. Next I grant the permission and call onRequestPermissionsResult directly with PERMISSION_GRANTED, and I check that the camera intent is now started. I drive the callback by hand rather than relying on Robolectric to deliver it, because that keeps the test in control of the order of events. The one wrinkle is the assertNotEquals call: getNextStartedActivityForResult may return null when nothing was started. If so, dereferencing .intent would throw, and the activity's behaviour in that case still needs a look. I also need the assertNotEquals import.

For the missing photo, I search "7-45" from the launcher and click ivHouse in OwnerDetailFragment. I follow to HouseImageActivity and wait for the toast "No photo of this property yet". Then I assert that ivHouseImage has no drawable. This is the counterpart to the existing test that waits for a drawable to appear. The fake server probably needs no photo for 7-45, which is worth checking.